The geometry and PDF object types in the text-layout and graphics code have meaningless names such as sprQGc and sprRlc, which makes the layout code hard to read and review. They should carry names that say what they are, such as rectangle, point, matrix and dictionary, with no change in behaviour.

In this class, spr___18 computes the bounds of a line. It walks items and skips anything that is not an sprWBA or that is an empty sprHcA. It also skips boxes that are null or for which spr___6() is true. It starts from a clone of the first box and merges the later ones through the static spr___20. If nothing qualifies, it returns a fresh empty rectangle. The type involved is sprQGc, which is plainly a rectangle. The abstract sprWBA.spr___18 and sprHcA already deal in it, so the rename has to reach the base class, the empty element and every caller together or the build breaks.

I am doing a pure rename to RectF and leaving the logic alone: the null/empty skip, the clone-then-union and the empty fallback all stay. I am not reworking the loop while I am here, because this change should stay easy to verify as behaviour-neutral. Other types get renamed across the same files (sprRlc to PointF, sprDKc to PdfMatrix, sprpKa to PdfDictionary) along with their imports. The compiler is the main check. Existing bounds tests should pass unchanged, probably including one where a line holds only sprHcA items and gets an empty rectangle back.